Tests that leave a screen before the backend answers do not all check the same thing. The news tests collect exceptions thrown inside request callbacks. The game and video tests only check for an error log. Every such test should fail the same way when a callback throws on a screen that is already gone.

Right now callbackErrors lives in NewsTabTest. It registers a RequestTracker whose onError keeps only in-callback throwables, because xUtils hands a throwing callback to its own onError instead of letting the exception out. It then runs beforeTheAnswer, and each news test asserts the list is "[]". NewsDetailTest reaches into NewsTabTest to use it. GameTest and VideoTest call beforeTheAnswer directly and then check ShadowLog for the "错误" tag. That check probably depends on each screen's onError logging under that tag, which is weaker.

I'll move the tracker into AppTestBase.beforeTheAnswer. It registers the tracker before the steps run, waits for the HTTP executor, and idles the main looper inside the try so callbacks fire while it is registered. It unregisters in finally, then asserts the list is "[]". In this test class the anArticleAndAColumn test then just calls beforeTheAnswer, and its callbackErrors import goes. The ShadowLog checks and their imports go too.